The request-throttling helper class keeps its per-IP bookkeeping in raw, untyped collections. Every read needs a cast, the compiler gives unchecked warnings, and a caller could put a value of the wrong type into a map without anything stopping it. The public accessor for the blocked-IP counts is also untyped, so callers cannot tell from the signature what they get back. The goal is to declare the real key and value types throughout the class and its public accessor. Behaviour must stay exactly the same: the same blocking decisions and the same counts.

Today `clientIpAndReqCount` and `blockedIPcountMap` are declared as raw `ConcurrentHashMap`, even though they are initialised with the diamond operator. The header-name list and the blocked-clients list are raw `ArrayList`s. So the class casts in several places. The loop over header names casts each element to `String`. The rate-tracking branch casts the map value to `TimeAndReqCountPerSecBean`. The blocked-IP counter's `merge` uses a lambda that casts both operands to `Long` before adding. None of this changes what the code does. It just hides the real types, so a mistake in what gets stored only fails at run time.

The fix is to say what is actually stored. The request map goes from client IP string to `TimeAndReqCountPerSecBean`, the blocked-count map from IP string to `Long`, and both property lists hold `String`s. With those types declared, the casts are no longer needed, and the merge function can be `Long::sum`, which gives the same result as the casting lambda. I could have left the fields raw and added `@SuppressWarnings`, but that keeps the casts and the lack of type checking, so declaring the types is the better option. The initial value passed to `merge` stays `1l`, which is already a `long` and boxes to `Long`. The "is the IP on the blocked list" check still uses `contains(clientIp)`, which compares with equals just as before.

The public `getBlockedIPcountMap` now returns `ConcurrentHashMap<String, Long>`. Callers that use it as a raw map keep compiling. Any caller that puts a non-`Long` value into the map, or expects some other type, would now fail to compile. I need to check every caller before I commit to the typed signature. `RumPropsManager.getPropertyList` also needs a look. If it returns a raw `ArrayList`, assigning it to `ArrayList<String>` just moves the unchecked warning to that call. If the list can hold non-string entries, the risk moves to where the elements are read, not to the `contains` check. It is probably a list of strings, since the header loop already casts every entry to `String`.

Since nothing is supposed to change in behaviour, a test should pin down what exists now. Repeated requests from a blocked IP should return true each time, and both the overall blocked count and that IP's entry in `getBlockedIPcountMap` should go up by one per request, starting at 1. The client-IP lookup should still pick the IP from the configured headers in the same order. The rate-window path for an IP already in `clientIpAndReqCount` should reach the same decision as before.